Several of the Robolectric job tests keep their own private copies of the same server helpers. One reads the logged-in user's token from MyApplication. Another posts JSON to the test API server as that user, the way the user's other device would. MovieHistoryJobsTest is one of these tests, and other job tests carry near-identical copies. This duplication makes the tests harder to keep consistent: a fix to how the "other device" talks to the server has to be repeated in each file. The wanted outcome is a single shared way for these tests to get the token and post to the server, with unchanged test behaviour.

Today MovieHistoryJobsTest defines a private token() that returns MyApplication.getAppUser().getToken(). It also defines a private serverPost(String, JsonObject). That method opens an HttpURLConnection to TestApp.server().url() plus the path, sends a POST with the accessToken and Content-Type headers, writes the body as UTF-8, asserts a 200 response and closes the input stream. The played and collected helpers build a JsonObject and hand it to serverPost. serverItems already goes through the shared Jobs.serverGet but passes the local token(). MovieProgressJobsTest has its own token(), and LiveTvAccountJobsTest still imports HttpURLConnection and URL. So the same plumbing is copied across the suite.

The shared Jobs class already hosts serverGet, so that is the natural home. I'm adding Jobs.token() and Jobs.serverPost(path, json, token) there. The POST takes the body as a String plus an explicit token, which mirrors serverGet's signature. That keeps Jobs independent of the calling test's JsonObject usage. Callers then just pass h.toString() or c.toString() together with Jobs.token(). I could instead keep a JsonObject overload, but a String body is the lowest common form and matches how serverGet is called.

In this file the local token() and serverPost go away, and serverItems switches to Jobs.token(). The MyApplication import and the java.io/java.net/StandardCharsets imports become unused and should be dropped. JsonObject is still needed because played and collected build their bodies with it. The shared version writes to the output stream without try-with-resources and drains the response with readAllBytes instead of closing it. That should behave the same against the test server, since the 200 assertion is still there. It is worth confirming that the stream gets flushed before getResponseCode, which HttpURLConnection normally does. The other job tests need the same switch so that none of them keep a copy. MovieProgressJobsTest and LiveTvAccountJobsTest are the obvious ones.

No new test is needed. The existing history and collection tests already exercise this path: they seed history and collections via played and collected, then read them back via serverItems. They should pass unchanged. If a POST stops reaching the server or loses its token, the 200 assertion or the later item counts will fail.